The login-prompt dialog code in SearchProductAdapter calls the inflated dialog layout `mView`. That reads like an Android member-field prefix, but it is a local variable, so readers can be misled when scanning the method. The local should have a name that says what it holds. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

The method builds `loginDialog` as a `Dialog` with the `SheetDialog` style. It inflates `R.layout.dialog_login` into a local called `mView` and looks up the message `TextView` and the login and create-account buttons from it. It then passes the view to `setContentView` and sizes the window to `MATCH_PARENT` width afterwards. The "m" prefix conventionally marks a field, so on a local it is misleading, and "view" alone says nothing about which view it is. I'm renaming it to `dialogView` everywhere it appears: the three `findViewById` calls and the `setContentView` call. I'm not turning it into a field, because nothing outside this method needs it.

This is purely a rename. The inflation, listeners, dismiss calls and window layout stay as they are. The same cleanup replaces `v` with `vibrator` in MainAdapter and renames a `loadNextPage` parameter there. The only risk is missing one reference, which would fail to compile rather than misbehave. No new test is needed, but the existing build and any dialog UI checks should still pass.